The product page test for journey J6 only covers the happy path. It checks that tapping Matte Lipstick on the home feed opens the product page with its name, price, first shade, shade count, and a delivery date for a Mumbai pincode. Nothing checks what happens when someone enters a well-formed pincode the shop does not deliver to. That case should show the server's refusal ("Delivery is not available at this pincode") and no delivery date. Without a test, a regression there would go unnoticed. The test file should cover the refusal as well.

Today ProductDetailTest has one test, productPageShowsNamePriceShadesAndDeliveryDate. Inside AppRun.withShop it does the following:
- scrolls the home feed to "Matte Lipstick" and taps it
- takes the next activity and asserts it is ProductScreenActivity
- scrolls to the product name, the "Rs. 799.0" price, "01 Ruby" and the shade count
- enters a pincode and waits for textview_pincode_message to be shown with a "Delivery by … to Mumbai" line

J6 promises more than that, because the shop also refuses pincodes outside its delivery list. That branch is untested.

A second test needs the same starting point, an open Matte Lipstick page. I'll lift the opening steps into a private helper, matteLipstickPage(). It taps through from home, takes AppRun.next(), and scrolls to "Matte Lipstick" so the page is known to have loaded before it returns. Copying the three lines into the new test would also work, but the sibling catalog tests are getting the same treatment: SearchTest is gaining a search(query) helper. A shared helper keeps the two tests from drifting apart. The existing test keeps its activity-class assertion and its remaining scroll checks. It loses only its own scroll to the name, which the helper now does.

The new test, pincodeTheShopDoesNotServeShowsNotDeliverable, sets editext_pincode to 999999. That is a six-digit, well-formed pincode, so it should get past any client-side format check and reach the server. The test then taps "Submit". The refusal probably arrives as a toast, so I'll wait with AppRun.waitFor until Account.toast() equals exactly "Delivery is not available at this pincode". That means importing Account. The test shell presumably has 999999 absent from its delivery list, but I should confirm the fake serves that refusal text for it. If the fake answers differently, the test will just time out.

The test should pin two things. The first is the exact refusal message. The second is that no delivery date appears, so after the toast it asserts that textview_pincode_message is not shown. I'm checking visibility rather than the WebView's loaded data, because a stale or empty load could still exist while the view stays hidden. Checking only after the toast avoids a race where the view is still hidden simply because nothing has happened yet. The file's summary comment gets extended to mention the refusal.